The project no longer compiles on newer JDKs. Since Java 14, `yield` is a restricted identifier, so every bare `yield();` call in the web-page crawling class (the SGF link gathering, the two hyperlink-processing loops and their startup waits) fails with an invalid use of a restricted identifier error. We want the crawler to build on current Java compilers while keeping the same cooperative yielding behaviour between loop iterations and fetches, so the threads still share time as before.

Throughout the crawling code, `yield()` is called unqualified. It comes after each page fetch through `getHTML` that returns non-null HTML, after saving an SGF and updating its MD5 string, after each recursive `_getSGFList` step, and inside the loops that call `_processHyperlinkList` and `_processSGFHyperlinkList` until `threadState.isStop()` is true. The same applies to the 20- and 40-iteration startup waits. Since Java 14 the compiler treats an unqualified `yield` as the start of a switch-expression yield statement, not a method call. That means these lines are rejected outright. The meaning of the code is fine; only the syntax is no longer accepted.

The smallest fix is to qualify each call, so `yield()` becomes `this.yield()`. A qualified invocation is exempt from the restriction and resolves to the same method as before, so runtime behaviour does not change. I could rename the method instead, but that touches its declaration and every caller across the project for no behavioural gain. Qualifying keeps the method name stable. The class implements Serializable rather than extending Thread, so `yield` is probably a method declared on this class or a superclass, and I still need to check where it lives. If it turns out to be static, `this.yield()` still compiles, though with a warning. In that case qualifying with the class name would be cleaner. I need to qualify every occurrence in the class, because a single missed one keeps the build broken.

Other classes probably have the same bare `yield()` calls, so they need the same treatment, and I should search the whole project for them. For verification, the main check is that the project compiles with a Java 14+ compiler. Beyond that, the crawl loops should still stop promptly once `threadState.isStop()` is set, and the save counters should advance as before.